When a query filters on a pseudo column (an input), such as a workspace or folder ID, that value does not come back in the result rows. It comes back null unless the API response itself carries it. Such columns should echo the value the WHERE clause gave them, as mirrored path-parameter columns already do, so result rows stay self-describing.

Right now, after copying the response bag into the row, the loop over columns fills a column from the WHERE value only when its "other:mirror" property is true and the row's value is null. Pseudo columns marked "IsPseudoColumn" are never filled this way, so an input like a workspace ID comes back empty. I'll set an echo flag when either property is true and use it in that check.

I'm also changing the null test to !row.containsKey. The echo should happen only when the response lacks the field. If the response explicitly carries a key with a null value, I want to keep that rather than overwrite it with the criteria value. The value != null guard stays, so a column missing from the WHERE is left alone. A test should query a listing with a pseudo-column filter and check that the column returns the filtered value. It should also check that a column the response does supply keeps the response's value.